After a paid sticker pack is bought, the store list and the pack's detail page keep showing the buy button instead of the download button. The user can't get at the pack they just paid for. Both screens should offer the download as soon as the pack is unlocked.

Today the list adapter chooses the "free" download button only when `s.activeType == 0` and language info was found. Any paid pack with language info therefore always gets the buy button, whatever its lock state. `onSharedPreferenceChanged` in the list also reacts only to "bodyeditor.removeads" and ignores every other key. A purchase clears the pack's lock flag, which is keyed by the pack's package name, but nothing redraws and the row would not change anyway. The detail screen has the same two gaps in `updateDownloadButton` and its own listener. So the button rule needs a second condition: the pack is free, or its flag is no longer enabled according to `AppPreferences.isFlagEnabled`. Both listeners then need to react to that key.

In the list I keep calling `refresh()` for the remove-ads key, because that key decides whether the header row exists. For any other non-null key, calling `adapter.notifyDataSetChanged()` is enough: it only rebinds the rows, and that is cheap even when the key is unrelated. In the detail screen I match the key against `packageBean.packageName`, with a null check on `packageBean`. A test should make a purchase, then check that the detail view shows `store_id_download` and that the list row's button has that id. It should also click that button and confirm the sticker files land on disk.